Several activities, including the About screen, keep their data binding in a field named mLoginBinding even though none of them is the login screen. The misleading name makes the code harder to read and maintain. Each binding field should carry a name that matches its own screen.

In AboutUsActivity, initActivity inflates activity_about_us through DataBindingUtil.setContentView and stores the result in mLoginBinding. It then sets the version text on tvAboutUs and passes the binding's toolbar to initToolbar. The name looks like a copy left over from a login screen, and the same leftover shows up in FeedbackActivity, ChangePasswordActivity (which also has mLoginViewModel) and WebviewActivity. Anyone reading these classes could reasonably think they share login state.

I'll rename the field in each class after its own screen, so this one becomes mAboutUsBinding. Every use of the field inside the class has to follow, along with any comments that mention it. The field is private, so the rename stays inside the class, and behaviour does not change: the order of setContentView, setText and initToolbar stays exactly as it is. There is no new logic to test. A clean compile, and the screen showing its toolbar and version text as before, is enough.